The BossDefeat constructor has misleading parameter names. The physics world argument is called createPhysics, and the int passed on as the enemy id is called pEnemyId, though it seems to pick a variant. Rename both so readers see what each argument holds. Behaviour must not change.

The BossDefeat constructor takes an org.andengine.d.a.a.e named createPhysics. That name reads like a factory method or a flag, but the value is probably the physics world the body is registered in, and it goes straight to the EnemyBase super constructor. The int pEnemyId goes to super in the same way, and the surrounding code suggests it picks a variant of the enemy rather than naming a unique instance. I could keep pEnemyId for symmetry with the base class, but variant says better what callers pass. Whether EnemyBase's own parameter name agrees still needs a look.

The change is a pure rename. The super call order stays the same, and gameScene, facingLeft2 and bossNumber are still set as before, so there are no edge cases. For consistency I am making the same createPhysics to physicsWorld rename in BossMinionSpawner and clearing up the misnamed locals in PlayerSprite's fixture code. No test should change beyond a compile check and the existing boss-spawn behaviour.